The icon styles in app.icon2, app.icon3, app.icon4 and gradient2 call a set of path and paint steps on the shared path-paint helper class by names it does not provide, so those styles cannot be built. Most of the steps already exist in the helper under other names; a few (drawing then switching colour, setting up a fill paint and corner radius, the lower edge of a circle's box) do not exist at all. The helper should offer every step those styles call, with the same behaviour as the existing ones, so the icon styles compile and draw as before.

The helper is an abstract class of static steps. It already has cosOffset and sinOffset for polar coordinates, scaleOffset for scale * factor plus two offsets, heightOffset, lineToClose, closeToEdge, quadToCenterY, closeDrawBuilder, drawPathReset, setStyleAndColor and setStrokeColor. It also has a method that sets the paint colour and returns a factor of the bounds' width. The icon styles use different names for most of these, such as polarX, scaledSum, finishLetterPath and drawStrokedPath. They also need some steps the class does not have at all. The other helpers touched alongside (PathDrawUtils, LayoutFormat, PathHelper) are getting the same kind of additions for their own callers.

I will add thin delegates rather than rename the call sites. The existing names are probably used elsewhere, and editing a whole set of icon classes across four packages is riskier than forwarding. Each delegate keeps its target's parameter order so that behaviour matches exactly. polarX forwards to cosOffset, polarY to sinOffset, and both scaledSum and combinedWidth to scaleOffset. The same forwarding pattern holds for heightOffset, lineToClose, closeToEdge, quadToCenterY and closeDrawBuilder. Some names collapse onto one body. drawFilledPath closes the shape and then defers to drawPathReset, and drawClosedPathReset and drawPathAndGetCenterX both forward to drawFilledPath. That keeps only one copy of the close-draw-reset logic.

The genuinely new bodies are small. drawPathAndSetColor draws the path, sets the next colour and resets the path. setJoinAndPrefix sets the stroke join and returns a builder seeded with the colour prefix. applyColor sets a colour and returns the rectangle's centre x. setupPaintAndRadius resets the paint, sets anti-aliasing and the colour, and returns width times share. closeAndDrawPath is the update step of an angle loop: it closes the shape, draws, and returns value plus step. It deliberately does not reset the path, so the caller keeps control of that. circleYIntersection2 returns top plus width times share plus radius. It mirrors the minus-radius circleYIntersection that PathDrawUtils is gaining, with int width and top promoted to float.

Some of these bodies duplicate steps in PathDrawUtils or LayoutFormat. setupPaintAndRadius, for one, does the same thing as prepareFillRadius. I accept that duplication because each icon style calls its steps on a particular class. Consolidating would mean changing those callers, and that is outside this task.

Edge cases are mostly about order and aliasing. In drawFilledPath the shape and the drawn path may be the same Path object or two different ones. Closing before drawing is right either way, and the reset afterwards clears only the drawn path. In drawPathAndSetColor the draw must come before the colour change, or the shape would be painted in the next colour. Colour strings go through Color.parseColor, so a malformed prefix plus hex still throws just as it does in the existing steps. Beyond this class, the icon classes need a look to confirm that every name and argument order they use now resolves here or in the sibling helpers.

A test should pin the delegates to their targets: polarX against cosOffset and combinedWidth against scaleOffset for the same inputs. It should check circleYIntersection2 arithmetic with plain numbers, and that closeAndDrawPath returns value plus step without resetting the path. With a recording canvas and paint, it should confirm that drawPathAndSetColor draws before setting the colour and that drawFilledPath closes, draws and resets in that order.